The screen-action classes, StateAction among them, still extend app.collections.LambdaBase and expose their work through a method named c() under e2.a_2 and app.callbacks.ZeroArgFunction. Compose and other Kotlin callers expect an ordinary no-argument Kotlin function. These actions should be usable directly as standard Kotlin function values.

Today StateAction holds a MutableState and a kind and does its work in c(). Kinds 0 and 1 open the pricing tab, 7 and 10 show a dialog, and the rest set the state to false. It then returns kotlin.Unit.INSTANCE. Its type comes from the project's own LambdaBase plus two project interfaces, so anything typed as Function0 cannot take it without an adapter. I could add a bridge or wrapper, but that keeps two names for one thing. Making the class extend kotlin.jvm.internal.Lambda, implement Function0 and rename c() to invoke() is simpler.

The switch body stays the same, so each kind does exactly what it does now. Importing Unit is only cosmetic. The same conversion goes to the sibling classes: ClickLambda, SubmitAction, PagerHelper, OpenResultAction, e1.a_2, e1.e_2 and o0_2. Any remaining callers of c() or of the old interface types, and whether LambdaBase is still needed, still need a look. A test should call invoke() for each kind and check the resulting state value and that it returns Unit.INSTANCE.